The hospital selection screen no longer compiles. The shared `TokenObserver` base class and `HospitalAdapter` are now generic, and callers written against the old raw forms fail. This activity needs updating so it builds and works as before: the hospital list loads into the adapter, and selection is handled by `handleHospitalBean`.

`SelectHospitalActivity` currently builds its adapter with `HospitalAdapter(ArrayList<Any>())`. Its inner `HospitalObserver` extends the raw `TokenObserver()` and overrides `onNext(o: Any?)`, casting the value to `HospitalBean?` before calling `handleHospitalBean`. `TokenObserver` now takes a type parameter, and the adapter's list type probably no longer fits `ArrayList<Any>`. Sibling observers across the app are being moved to `TokenObserver<Any>()` in the same way, so this file has to follow.

I'll declare the observer as `TokenObserver<Any>()` and keep the existing cast. I'm not typing it as `TokenObserver<HospitalBean>`, because that would change the `onNext` signature and the null-handling path, and that goes beyond what's needed now. For the adapter, I'll drop the explicit `<Any>` and let the element type be inferred from `HospitalAdapter`'s constructor. I still need to check that the `onNext(o: Any?)` override matches the new generic signature. A check should confirm that the screen compiles, that the hospital list populates, and that a null response still reaches `handleHospitalBean` as before.